The kitchen screen tests exercise conditions the app never produces. One fakes the refresh by flipping the app's refresh flag and sending the local broadcast itself. The other posts orders straight to the server already marked "Sent to Kitchen". So nothing shows whether the open screen updates when an order really arrives, whether online orders accepted the way the app accepts them ("Accepted") reach the online tab, or whether collection and dine-in orders taken at the till go ready and then completed. The tests should follow those real paths so regressions in them get caught.

The first kitchen test opens the screen and posts an order through postOrder with the status "Sent to Kitchen". It then sets MyApp.getInstance().shallWeRefreshOrders to true and sends a LocalBroadcastManager broadcast of Constants.EPOS_NEW_ORDER_FOR_KITCHEN_DEVICE carrying the order id. The test plays the part of whatever delivers new orders to a kitchen device. If that delivery is broken, the test still passes. I want it to post the order and nothing else, then wait for "Prawn curry" next to "Beef burger". The open screen has to refresh on the push the app really gets. That lets me drop the MyApp, Constants and LocalBroadcastManager imports.

The online side has the same gap. The online tab is only checked against the seeded "#W1002". I want a customer to place an order on the business's site through StubServer.placeOnlineOrder, for Lena Park, pickup, one "Fish and chips". I then want a till to accept it the way the app's set-time dialog does: a post to ApiEndPoints.online_orders_status_change with status "Accepted" and a preparation time. I'll send that with AndroidNetworking and wait on an AtomicBoolean until it answers, with any ANError turned into an assertion failure. The first test then expects "#W1003" and "Fish and chips" to appear on the screen that is already open. A separate test accepts the order before the kitchen opens and expects "#W1003", "Lena Park" and "#W1002" together on the online tab. That covers both the push path and the first load.

The ready-flow test also starts from a status no till produces. I'll replace postOrder there with orders made through the UI. One is a collection order opened with NewOrderActivityTest.openCollectionOrder(home), with Garlic bread added and paid. The other is a dine-in order started by tapping table 1 through MultipleTableOrderDialogTest.tapTable, named Sam Carter in the "new_dinein" fragment, then sent with Lemonade. A small send helper picks the category and product, presses Pay, and waits for is_uploaded_on_server. That flow needs the landscape tablet layout, so the test takes @Config(qualifiers = "w1280dp-h800dp-land") like NewOrderActivityTest.

Marking Garlic bread ready should set is_kitchen_ready on the server item but leave order_status_id at "1". Since the order now comes from the till, the earlier expectation of "2" no longer applies. The card's tvReadyToAction should then take it to "14". Completed should show "Kitchen Ready", "Lena Park" and "Garlic bread", but not "Lemonade", because the dine-in order was never marked ready. I'm dropping the old Apple crumble check and the assertTrue import with it.

Other code needs adjusting too. NewOrderActivityTest needs openCollectionOrder to take a HomeActivity, since my test already holds one. It also needs products, order and tap made public. Its customer-name test uses the mobile "07700900123"; I'll move it to "07700900999", probably so it can't collide with a customer the new flows or the stub already hold. Starting these activities leaves intents queued on the shadow application. Because of that, openKitchen should clear the next started activities before clicking btnKitchenScreen, otherwise getNextStartedActivity could return a stale NewOrderActivity intent. I'll also clear them before the table tap so the dine-in intent I pick up is the right one.

The tests should pin down four things. A server-side order appears on an open kitchen screen with no help from the test. An "Accepted" online order shows on the online tab, both on a live screen and on a fresh one. Till orders go item-ready without their status changing. Only the fully ready order reaches Completed.